This search-list binding class cannot be built against the stock data-binding runtime. It overrides and calls base-class methods under short, unclear names, refers to helper and observable types by names the library does not have, and imports the click callback and observable string from packages they are no longer in. It also has no way to set its item callback by variable id, so generic binding code cannot hand it one. The class should compile against the real library and keep exactly the same binding behaviour, matching the other binding classes being updated alongside it.

The class extends SearchListBinding and keeps its dirty state in a long named dirtyFlags. Today its lifecycle hooks carry names like x(), q(), A() and v(), and it registers observables through D() and E(), schedules work with C() and notifies with o(123). The meaning is clear from the bodies and comments. x() sets dirtyFlags to 512 and schedules a rebind. v() reports pending bits. A() routes a field change to the right onChange handler. q() takes a copy of the flags under the lock, clears them, and rebinds. The view array comes from t_2.z, list and observable types appear as k_2 and m_2, and text helpers go through e_2.I and e_2.J. None of these names are the data-binding API, which is why the class does not fit the runtime.

I map each one to the ViewDataBinding member it plays the part of. That gives mapBindings(null, view, 9, null, sViewsWithIds), invalidateAll, hasPendingBindings, executeBindings, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged(123). Reading a value through the .b field becomes get(), for both the boolean and the int observable. A thin adapter layer over the unclear names would keep things building, but it would leave this class unlike its siblings. Those classes are moving to the same real names, so plain overrides are simpler. The imports move too: ItemClickCallback comes from app.callback and ObservableString from binding. The inverse listener type becomes InverseBindingDispatcher, still built with this and 11.

One change needs care. The runtime's onFieldChange takes (localFieldId, Object, fieldId), while A took (field, bit, instance). I reorder the parameters but keep their names. The switch on field and the onChangeX(bit) calls then read the same as before, and the class still returns false for ids it does not handle. The dirty-bit masks, such as 0x308 for the text update and 0x200 for attaching the callback, stay as they are. So does the rule that invalidateAll assigns 512 rather than OR-ing it in. The comment there still says q(), so I should correct it while I am here.

The text calls move to TextViewBindingAdapter.setText and to the five-argument setTextWatcher. That form passes null for before, on and after, and gives this.callback as the inverse listener. So InverseBindingDispatcher probably needs to implement InverseBindingListener, and I still need to check that. I also need to confirm that mImage really is a TextView subclass, despite its name. The local named itemDecoration now has the type RecyclerView.OnScrollListener. I keep the type the setter expects and flag the misleading name rather than guess at the rest of the body.

Next, I add setVariable. Id 123 calls setItem with the value cast to ItemClickCallback and returns true. Any other id returns false. The 123 matches the id that setItem already passes to notifyPropertyChanged, and the sibling class that handles its search adapter uses the same id. Without setVariable, generic code that binds by id cannot supply the callback.

A test should check several things. First, the constructor leaves hasPendingBindings true, and executeBindings clears it. Second, setVariable(123, callback) returns true and marks bit 64, while an unknown id returns false and changes nothing. Third, a change to the empty or visible observables sent through onFieldChange marks its bit and triggers a rebind. Fourth, after a full rebind the text watcher is attached and the text shows the selected item's value. Last, the progress bar and the label are GONE when their observables are missing.